The lookups for a user by xid, by phone, and query-or-create by phone each copy their result into a temporary variable, cast it to UserIntf and return it. That clutter makes three trivial methods harder to read. They should return the lookup result directly, with the same behaviour.

Each of the three overrides calls the matching static lookup on User, calls get() on the result, casts that to UserIntf, stores it in a local u and returns u. User is declared to implement UserIntf, and get() probably already yields a User. If so, the cast is redundant and the local adds nothing. This looks like the same "return the expression directly" cleanup being done elsewhere in the codebase, such as the prepared-query, loader and phone-number helpers. So I am handling these methods the same way rather than leaving a mix of styles.

The behaviour does not change. A null from get() was passed through before and still is, because casting null never fails. Dropping the cast only compiles if get()'s static type really is assignable to UserIntf, so the build itself confirms the assumption. I don't need a new test. The existing callers of queryByXid, queryByPhone and queryOrCreateByPhone should keep passing, and the compiler checks the typing.